When an event item is switched to animated mode after it has been created, its expand/collapse animation has no height to work with. Only items built with animation already on measure their expanded detail view. Turning animation on later should give the same working expand/collapse behaviour, so reused or reconfigured items animate correctly.

Right now `initViews` runs from the constructor and checks `animate`, which is still false at that point. The block that makes `expandableContainer` visible and measures `expandedHeight` therefore never runs. `setAnimate` only stores the flag, so an item switched to animated mode afterwards keeps `expandedHeight` at 0. The expand animation presumably runs to that value, which would explain why it shows nothing useful. The comment above the constructor branch says outright that a later `setAnimate` never measures.

I'll have `setAnimate(true)` do the measuring itself when `expandedHeight` is still 0, so repeated calls don't measure again. I could reorder construction, but the flag is meant to be set after the view exists, so a lazy measurement fits better. The container is shown temporarily and a one-shot global layout listener removes itself, then reads `expandableView.getHeight()`. Only if the container was hidden before does it go back to GONE, so an item that is already expanded stays open. I'll update the comment to match. A test should set animate after construction, run a layout pass, and check that `expandedHeight` is non-zero, that the container's visibility is back to what it was, and that a second call doesn't register another listener.